The deep-link handling and the bookings menu action in MainActivity use local variable names that do not say what the values are. `single_line` holds segment 5 of an incoming insertion or channel URL, which is the encrypted id part (for example "2503.C" or "663.H"). `my_bookings` holds the escaped, Base64-encoded access token. Someone reading this code has to trace each value back to understand it. I want these locals renamed so their names describe their contents. Behaviour must not change: the same URLs open the same screens, and the bookings URL is built exactly as it is now.

In the URL-handling block, segment 5 of the path goes into a local named `single_line` in two places. In the "insertions" branch it is checked with `StringUtils.hasLength` and then split on a quoted dot into `encryptedIds`. In the "channels" branch the whole segment, dot included, goes to `new CryptoHandler().decrypt`, and the result is parsed as the channel id. Neither use has anything to do with a "single line". The value is the encrypted segment of the URL, so I'll call it `encryptedSegment` in both branches. It sits next to `encryptedIds`, and the two names now read naturally together. In the bookings case, `my_bookings` is assigned `Uri.encode(Base64.encodeToString(accessToken.getBytes(), Base64.NO_WRAP))` and is only used as the `_mba` argument to `String.format`. The name suggests a list or a page, not an encoded token, so `encodedToken` fits better. It also matches the camelCase of the nearby `accessToken` and `urlWithAccessToken`.

These are locals scoped to their own blocks. Each branch declares its own variable, so using the same new name in both the insertions and channels branches causes no conflict. Nothing outside the method refers to them, so no other file needs to change. I'm deliberately leaving the logic alone. That means the existing `urlParts.length <= 0` guard followed by direct access to index 4 and index 5 stays as it is, and so do the split, the decrypt calls and the format string. I'll update the comments only if they mention the old names, and none of them do.

Because this is a pure rename, the existing behaviour is what any check should pin down. An insertions URL with "2503.C" should still split into two pieces and open the same screen. A channels URL should still pass "663.H" whole to decrypt. The bookings URL should still contain the Base64-encoded, escaped "at=" token as `_mba`. Compiling and running the existing deep-link paths should be enough to confirm nothing changed.